Two form-to-entity conversions drop a numeric value the user enters. When someone fills in the minimum approach distance on a GPS route form and the result is generated, that distance never reaches the route. The same happens with the interval in seconds on the backup configuration form. In both cases the saved object silently keeps its default, so user settings are lost without any error. Both generated objects should carry the values the user typed in. The existing form-configuration test should cover both cases, so that neither field can quietly stop being copied again.

In ConfiguracionDeCamposDeConfiguracionDeRespaldoDTO, the method that builds the backup configuration copies several fields onto `entidad` and then returns it. It never touches `intervaloEnSegundos`, and a comment there says so outright. ConfiguracionDeCamposDeRecorridoConGPSDTO has the same gap. It copies `observaciones` and then moves on to the route sheet, but `distanciaMinimaDeAproximacion` is never written to `recorridoConGPS`. The form holds the value and the entity never gets it. The cause is simply a missing copy step in each generator.

I plan to add the copy in each method and follow the pattern already used next to it. First I check that the field wrapper is non-null and that `getValorComoDato()` is non-null. Then I call `toLong()` and pass the result to the setter. The backup class nests the checks and the route class joins them with `&&`, and I will keep each file's own style. I could add some shared helper for numeric fields. That would be a larger refactor that the surrounding code does not use, so two local copies are the smaller and more predictable fix. The null guards matter. If a field is left blank, the entity should keep whatever value it already has, not get null or throw an exception. That matches how the neighbouring fields behave.

The existing test in ConfiguracionDeCamposDelFormularioTest already checks the extinguisher case. It sets a `DatoEnteroLargo` on the initialized field, calls the generator with null, and asserts the result. I will extend it the same way for both objects, with 50 for the route distance and 600 for the backup interval. Passing null as the argument also confirms that each generator builds a fresh object without needing a current entity. I still need to check the setter types. The assertions compare against long literals, so the getters probably return a long or a Long. If they return something else, the comparison needs adjusting.